Looking up a virtual container such as "$IC-C-M-c1" corrupts the cached community. Its id and type are overwritten with the container's, so a later findCommunityByID("c1") returns the wrong identity. Also, empty cached membership and ownership arrays are never invalidated, so stale empty results persist.

Today the container lookup in WCICommServices takes whatever findCommunityByID returns and calls set_id(vcID) and set_type(32) on it. That object may be the very instance held in the community cache, so the cached community takes on the container's id and type 32. The fix is to clone the object before stamping it. CloneNotSupportedException gets wrapped in a DSException, since the lookup already deals in that type. Building a fresh container object from scratch would mean copying fields by hand, which is more fragile than cloning. The cache-eviction paths for _cacheCommunitiesByMember and _cacheCommunitiesByOwner only remove non-empty arrays. An empty cached array for a user is left in place and goes stale once that user joins a community. So any non-null entry has to be removed.

In MemberManagerTest, the existing container assertions stay. I add a check that findCommunityByID("c1", null) still reports id "c1" after the container lookup. The type check could be tightened as well.